The main proxy activity has accumulated small readability problems that make it harder to maintain than it needs to be. The background task that clears selected apps' data has a meaningless name. The websocket failure callback calls its error text parameter "code", even though it is a message string, which is easy to confuse with the close code passed to onClosed. The activity also carries needless qualifiers, a stray nested block and a pointless string concatenation. These should be tidied without changing behaviour, and the callback parameter naming kept consistent wherever the listener is implemented.

This is a cleanup of the activity with no change in behaviour intended, so I want every edit to be mechanical and easy to check. Today the activity qualifies its own members with STProxyOwnUse.this in a couple of places. One is the isFinishing() check before commitAllowingStateLoss, and the other is the stProxyMode comparison with Constant.DEV_TAG_ROOT on the exit path. I need to look at the second one first, because it sits next to unbindService(this), so "this" there may be some other object. The activity implements LocalVpnService's listener, and the surrounding code may sit inside an inner or anonymous class.

If the enclosing scope is an inner class with no field of its own called stProxyMode, the bare name still resolves to the activity's field, so dropping the qualifier changes nothing. I still have to make sure no local variable or inner-class member shadows stProxyMode or isFinishing where I unqualify them. If one did, the meaning would quietly change and the compiler would not complain.

The static Runnable MyTask, built in the auto-clean branch and run on Utils.getThreadPool(), tells a reader nothing. Its Javadoc says it clears data for every key in the map and ignores the Boolean values. CleanAppDataTask says what it does. It is a nested static class, so renaming it only touches its declaration, its constructor and the one construction site. I should still search the project in case anything else refers to STProxyOwnUse.MyTask. I'm leaving the class body and its Javadoc alone.

The second parameter of onFailure is the real naming problem. The interface comment in OkHttpWebsocket already calls it "the error text", while onClosed takes an int code. I'm renaming the parameter to message in the interface and its Javadoc, in this activity's listener and in STProxyService's listener. Parameter names are not part of a Java method's signature, so overrides compile either way. The point is that anyone reading an implementation no longer mistakes the string for a close code. The activity's log line keeps the same format, only with the renamed variable. Other implementers may exist, and it would be worth a quick search so the naming stays consistent everywhere.

In the logged-in view refresh, the if on userLoginBean sits inside a bare block that adds indentation and no scope value. Removing the braces and outdenting keeps the same statements in the same order. These are the static version assignment, the switch on "1" to "3" for the level label, the name, usage and expiry text, the creatNewDeviceNo() call when deviceNo is empty, and the deviceKey recomputation. The comments travel with the code.

In the handler's MSG_NET_ERR case, "" + msg.obj.toString() becomes msg.obj.toString(). That branch already checks msg.obj for null, and toString() on a non-null object returns a string, so the displayed text is the same. I'll note that this case is reached by fall-through from the case above it, and that stays untouched. Also in this pass, MoreOptionPopup's 0x00000000 becomes Color.TRANSPARENT, which is the same value.

For verification, a full build catches any missed reference to MyTask, though not a shadowing mistake. After that, a light behaviour check is enough. The login view should still show the level label, user fields and deviceKey as before. Auto-clean should still run the task on the pool. Network-error messages should show the same text, and a websocket failure should still log its status and message.